The "my appraisals" screen in the shop crashes when the server response leaves the good or bad appraisal count empty or missing. The screen should treat a missing count as zero and go on to show the tabs or the empty-state message, not crash.

Right now the total, allcount, is the sum of Integer.valueOf(result.good) and Integer.valueOf(result.bad). That throws if either value is null or not a number. It also runs before the emptiness checks that follow, which set the tab labels and decide whether to hide the header and filter row. So those checks never get a chance to handle a missing value. The screen falls over instead of showing "全部评价" with mycount or the no-data message.

I'll guard each operand with StringUtils.isNullOrEmpty and use 0 when the value is absent. That keeps the total correct when only one count is present. The zero-total path that hides the header then works as intended. I'm not wrapping the sum in a try/catch, because that would hide which field was missing and would zero out both counts. A non-numeric but non-empty string still throws, so it probably deserves a later look. Tests should cover: both null, one null and one numeric, and both numeric.